Every match list adapter calls InputValidator.formatMatchTime with bare numbers, 1 for the time and 2 for the date. Nothing at the call site says which is which, so it is easy to pass the wrong one and show a date where a time belongs. The calls should state by name which part of the match start they want, and the text on screen should not change.

In SpotlightMatchAdapter, a live match without a match clock puts formatMatchTime(1, match) into tvTimeInMatch. An upcoming match fills tvTimeMatch with mode 1 and tvDateMatch with mode 2. The same literals appear across MatchLiveAdapter, MatchTodayBaseAdapter and the fixtures adapters, and some comments even describe them as "modes 1 and 2". The meaning of each number lives only inside the helper. I want named constants next to the date model, Date.TYPE_TIME and Date.TYPE_DATE. I could instead split the helper into separate time and date functions. But the helper's signature stays as it is for now, and named constants let every call site keep its shape, so this is the smaller change. The constants must hold exactly 1 and 2, or the formatter will take a different branch. I should confirm that against formatMatchTime before switching anything over.

This file needs an import of com.draverel.poisco.models.Date. I also need to check that the name Date does not clash with java.util.Date anywhere it is imported. The comment above the live-without-clock branch should name the constant rather than the literal. Every other adapter that calls formatMatchTime moves to the constants in the same pass. A test should check that formatMatchTime returns the same string for Date.TYPE_TIME as it did for 1, and the same for Date.TYPE_DATE as for 2.